The start page and its widgets set font sizes with hard-coded point values scattered across several classes. The tab strip, checkbox and column headers use 11 and the copyright label uses 10. Links and menu buttons also use 11. Because the values are repeated in many places, the sizes can't be tuned in one spot, and they easily drift apart from the colours that are already managed centrally in ColorUtils. I want each element's font size defined once, next to its colour, so the start page's look can be adjusted in one place and stays consistent.

Right now StartPageBuilder passes literal sizes to ColorUtils.getDefaultFontSize: 11 for the tabbed pane, the "show on startup" style checkbox and the column header labels, and 10 for the copyright label. Other start-page widgets do the same. Link uses 11f through getDefaultFontSize, while MenuButton and RecentProjectsPanel use 11f directly in deriveFont. The colours for each of these elements already come from named fields in ColorUtils, such as checkboxTextColor, copyrightTextColor and columnHeaderTextColor. The sizes are the odd ones out.

I'll add named size fields to ColorUtils beside the colours: tabFontSize, checkboxFontSize, copyrightFontSize, columnHeaderFontSize, linkFontSize and buttonFontSize. Each call site will reference the matching field. I'm using one field per element, not a single shared "small font" value. The copyright text is already a different size, and separate fields let each element be tuned on its own, the same way the colours are. Where a caller went through getDefaultFontSize, it keeps doing so with the new field as the fallback. The RecentProjectsPanel and MenuButton calls stay as direct deriveFont calls and only swap the literal for the field.

The fields need to be floats, or at least usable where deriveFont(int, float) and getDefaultFontSize expect a float-compatible value. I need to check getDefaultFontSize's parameter type before picking the field type. The values should match today's numbers exactly: 11 everywhere except copyright at 10. That way nothing renders differently. A simple test would assert each field's value and check that the start page components end up with the same font sizes as before.